TextInputDisplay and the TextInputView interface it implements do not agree. The interface exposes text, placeholder and hint through getter functions. The widget declares these as overriding mutable properties, keeps helper text and error outside the contract, and has setters that each take a different route. The init block also hands a paging object to a logger method that isn't a normal logging call. I want a single consistent contract: readable state exposed as properties, and every mutation available through the interface with sensible shared defaults. Any implementer should then behave the same way, and the widget should build cleanly.

Right now TextInputDisplay models its state as Kotlin `var`s. `helperText` and `error` are plain, non-overriding properties. `hint`, `placeholderText` and `text` are marked `override var`. The setters are inconsistent: `helperText` and `hint` go through `TextInputView.Defaults.applyHelperText`/`applyHint`, while `placeholderText`, `text` and `error` call the layout or edit text directly. The interface, though, declares `getText()`, `getPlaceholderText()` and `getHint()` as functions. A Kotlin property can't override a function, so those overrides don't line up with the contract. The `Defaults` helpers also read state through those getter functions. In `init`, the widget builds a `PagingDataFlow` and a `ListLogSupplier` and passes both to `lazyValue.send(...)`. That is not an ordinary logging call on a KotlinLogging logger, and the paging object has no business in a text widget.

The underlying problem is that the contract is split. Half of it lives in the interface and half is improvised in the widget, so another implementer would have to rediscover which setters go through `Defaults` and which don't. I want the interface to own the readable state as `val text`, `placeholderText` and `hint`, plus `error` and `helperText` with layout-backed defaults. I also want it to own the mutations as explicit setter functions with default bodies. The widget then overrides the getters as `val`s and overrides the setters where it needs to, and the `Defaults` helpers read `view.text`, `view.placeholderText` and `view.hint`.

I could have made every property a `var` on the interface. I'm choosing explicit setter functions instead, for two reasons. First, these writes are order-sensitive side effects: where the hint lands depends on the text, the placeholder and the expanded-hint flag, and a call such as `setHint(hintValue)` in the init sequence makes that order visible. Second, the widget already follows the `isEnabled`/`setEnabled` shape inherited from View. `maxLines` and `minLines` have no such coupling, so they stay `var` and simply become overrides of interface `var`s. `isSingleLine` becomes a read-only `val`, and `setSingleLine` becomes an override that delegates to the edit text. `setExpandedHintEnabled`, `setLines` and `setMaxLength` also become overrides. `defStyleRes` becomes a public `@JvmField`, probably so Java-side code can read it directly.

The init ordering has to stay exactly as it is. The order is helper text, error, placeholder and hint, then expanded hint, then lines and the max length (skipped when the value is the `-9999` sentinel). Text comes after the length limit so the filter applies to it, and single-line comes last because `setSingleLine` changes the line limits. Switching the text assignment to `setText(textValue)` also removes the need for the deprecation suppression. `applyHint` and `applyExpandedHint` compare text against null. It's worth checking what the edit text reports when it is empty, because that decides where the hint ends up.

For logging, I'm replacing the paging send with a `debug` lambda that reports the resolved `textInputLayout`, and passing the list log supplier to `debug`. Whether `ListLogSupplier` fits one of `debug`'s overloads still needs a look. Any other TextInputView implementers need checking against the new setters and properties. The stdlib-style helper files are also moving out of the `kotlin.*` packages into `app.stdlib`, with plain function types and `CharSequence` in place of the app-specific parameter types, so callers' imports will need updating.

A test should inflate the widget with attributes and pin down where the hint lands. It should sit on the edit text when the text and placeholder are null and expanded hints are on, and on the layout otherwise. The test should also confirm that max length filters the initial text, that single-line is applied after the line settings, and that calling the setters through a TextInputView reference reaches the widget's overrides.